Photos whose EXIF orientation is "rotated 270°" appear sideways in image messages, because only the 90° and 180° orientations are corrected when the bitmap is loaded. These images should be shown upright, the same way the other rotated orientations already are.

Right now, in ImageMessage, the file is decoded with BitmapFactory.decodeFile and its orientation is read through ExifInterface, defaulting to ORIENTATION_NORMAL. A `when` on that tag post-rotates the matrix by 90 or 180 degrees. Any other value leaves the matrix as identity before Bitmap.createBitmap applies it. The comment above the `when` says as much. ORIENTATION_ROTATE_270 is a common value, for example a phone held upside-down in portrait, so those pictures come out a quarter-turn off.

I'll add a ROTATE_270 branch that calls postRotate(270f), and update the comment to name 90, 180 and 270. I'm not going to handle the flip and transpose orientations here. Those need a scale as well as a rotation, which makes this a bigger change. A test should check that a ROTATE_270 image comes out with its width and height swapped and the right corner on top, and that NORMAL and the existing 90 and 180 cases behave as they do now.